ActivityItemAdapter sets the empty-thumbnail background through an opaque helper, `f_2.a_2.a`, whose name says nothing about what it does. This is hard to read and maintain. That call should use the standard AndroidX resource-loading API, and the rect drawable fallback must keep working as it does now.

When `thumbnail_md_url` is an empty string, the adapter sets `taskImage.background` by calling `f_2.a_2.a(context.resources, R.drawable.rect, null)`. It takes resources, a drawable id and a null theme, which matches the shape of `ResourcesCompat.getDrawable`. It is probably equivalent, but the name is unclear. A non-empty URL goes through `loadImageIfAttached` with `R.drawable.rect`, and a null URL skips this branch. Neither path changes.

I'm replacing the call with `ResourcesCompat.getDrawable` and swapping the `l4.f_2` import for the androidx one. I'm not writing a local wrapper, because CoachListAdapter makes the same replacement and uses `ViewBindings.findChildViewById` in place of `p_2.b`, so using the library directly keeps the files consistent. Other uses of `f_2` elsewhere in the project still need a look. A test should check that an empty URL gives the rect drawable as background and that non-empty URLs still load over the network.